The shared back-press handler still reaches into fragment internals that those fragments no longer expose in that form. It reads the expired-subscription screen's lazy flag directly and calls old method names on the meal-plan range screen and the food-comparison screen. It needs to go through each fragment's current public API so back navigation keeps building and behaving as before.

BackPressCallback switches on a case index and casts this.fragment to the matching screen. For SubscriptionExpiredAndCancelFragment it reads the openMenuOnBack lazy field and casts its getValue() to Boolean. If true it starts MenuActivity; otherwise it falls back to the host activity. Case 6 calls handleBack() on MealPlanBuilderSelectedRangeDaysFragment. The default case calls onExit() on CompareFoodFragment and then finishes the activity. Those members have moved behind accessors or been renamed on the fragments, the same shift other classes are making from raw fields to getters such as getSheetBehavior() and getFirst(). This handler is left pointing at names that no longer fit.

I'll switch to getOriginArg(), keeping the Boolean cast so the menu-versus-finish branch is unchanged. I'll call handleBackNavigation() and setCompareResult() in place of the old calls. The order stays the same: the compare result is set before the activity is finished. It needs a check that getOriginArg() really yields a non-null Boolean, because unboxing a null would throw. A test should pin that each case index still reaches its fragment's back behaviour, and that the expired screen picks the menu or the fallback according to the argument.